The static compose helpers offer only the CompositionLocalProvider wrapper. Callers elsewhere also need three things: finding a lazy list item's index by its key, rounding a rectangle to whole-pixel bounds, and an empty button content. Without these, the code that uses them cannot compile or run.

Today v42 holds only c, which starts a provider, composes the content with the shifted changed bits, and ends the provider. Other code now calls three more helpers, so I am adding them beside c. The first, t, finds a lazy item's index from its key. The rs1 item provider holds no keys, so there is nothing to search. I simply return the last known index rather than invent a key lookup the provider cannot answer. The second, J, rounds each of the cd3 rectangle's four float edges with Math.round and builds a bl1 from them. The third, g, is an n30 whose lambda returns cj4.a and draws nothing.

Edge cases are thin. For J, a half-pixel edge follows Math.round's behaviour. For t, the index goes stale once items move, which is a real limit of having no keys. A test should check that t returns its input index unchanged, that J rounds each edge separately, and that g composes without error.